Every network load method in the profile, profile-detail, short-code and stories view models follows the same clumsy shape. It declares a callback variable at the top, assigns an anonymous callback to it later, and then enqueues it. The indirection adds noise and hides the simple "fire request, handle result" flow. I want these methods to read directly, with no change in behaviour.

Today each loader, such as loadProfile and loadUserInfo in ProfileViewModel, works in the same order. It declares a `Callback<T> callback` with no value, resets its LiveData to null where it already does so, and builds the Call from webApi or v1Api. It then assigns an anonymous Callback to the variable, calls request.enqueue(callback), and returns the LiveData. The local variable is used only once, right after it is assigned. Keeping it separate splits the declaration from the use, so a reader has to scan past the whole callback body to see where it goes. The fix is to pass the anonymous Callback straight into request.enqueue. I keep the Call in a named request local rather than chaining enqueue onto the API call. That keeps the request construction readable and the edit small.

The callback bodies stay as they are: the parameter checks, the LiveData updates, the toasts and the error logging. Ordering is also unchanged. setValue(null) still runs before enqueue, and the LiveData is still returned afterward. The same edit applies to ProfileDetailViewModel, ShortCodeViewModel and StoriesViewModel. No test should need to change, because behaviour is identical. The existing tests of response and failure handling should still pass as they are.